The ad code describes placements with more than one parallel type. The interstitial helpers take one of them, the ad manager's placement lookup returns one of them, and the loaders and callbacks hold another. A value from one part of the ad code cannot be passed to another without translating it, and the same placements are defined in more than one place. I want a single placement type used everywhere: the interstitial helpers, their callers, the manager, the loaders and failure callbacks, and the native ad controller. Ad behaviour must stay exactly as it is.

Right now the helpers in CommonUtils take an AdType. These are showInterstitial, showSplashInterstitial, showSwipeInterstitial, showAdThen and showSwipeAd. They compare it by identity against constants such as SwipeInter, OnClickItemInter, SPLASH_INTERSTITIAL and SPLASH_INTERSTITIAL_RETURNING. AdLoadFunction holds an AdPlacement instead. It reaches into its adConfig and keys its holder maps by name(). AdFailedCallback and NativeAdController hold AdType. So the same set of placements is modelled in more than one type. Code that wants to move a placement from a loader into a helper has no common currency. I want every one of these to speak AdConfig2.

The behaviour I must keep is subtle in a few spots. In showInterstitial, the adType.getClass() call sits outside the try, so a null placement still throws instead of being swallowed. When lastShownTime is 2L, the method returns if pendingCount is 0, or if it is 1 and the placement is not SwipeInter. showSplashInterstitial only acts for the two splash constants, and then only when AdManager.isNoSplashAdAvailable(). When it acts, it shows OnClickItemInter. showSwipeInterstitial accepts those two splash constants plus OnClickItemInter and shows SwipeInter. showAdThen returns without calling the callback when there is no activity. It calls callback(false) when findInterPlacement returns null. showSwipeAd simply returns on a null placement or a null lookup.

I could keep both types and add a mapping between them, probably by name(), since the loaders already key maps that way. But that adds a translation step on every call. It would also silently drift if a constant is added to one side only. Changing the declared type in signatures, fields and locals is mechanical and keeps every comparison and branch untouched. So all the == checks stay identity checks on the same constants. This relies on AdConfig2 being an enum, or otherwise having singleton constants with these exact names. It also needs name() to return the same strings, so the name-keyed holder maps in AdLoadFunction still find existing entries. Both points still need a look in AdConfig2 itself. AdLoadFunction reads adType.adConfig, while AdFailedCallback reads adType.config. I need to check whether the unified type really offers both accessors or whether one call site has to move.

Beyond this file, the callers have to switch their constants as well. SavedItemFactory passes OnClickItemInter for item clicks and SwipeInter for delete. DispatchingFunctionRef passes OnClickItemInter on two paths. SwitchEmitter destroys SPLASH_NATIVE for premium users. AdManager.findInterPlacement must return the new type, because both showAdThen and showSwipeAd store its result in a typed local. destroyAdSafe and AdPreloader.mAdConfigManager need the same treatment. So do the NativeAdController fields primaryType, fallbackType, resolvedFallbackType and currentType, along with its constructor. Other files change too, and the compiler will point out any remaining use of the old types.

Edge cases are mostly about not changing meaning. A null placement must still throw in showInterstitial and showSwipeInterstitial, but return quietly in showSwipeAd. The missing-activity path in showAdThen must still never call the callback. If any caller switched on the old type's ordinal, the ordering of constants in AdConfig2 would matter. That probably does not apply, but it is worth a search.

Tests should pin down a few things. A splash placement leads to an OnClickItemInter interstitial only when no splash ad is available. OnClickItemInter and both splash types lead to a SwipeInter interstitial from showSwipeInterstitial. The pendingCount gate lets SwipeInter through at a count of 1 but blocks the others. A null placement throws from showInterstitial. showAdThen calls callback(false) when the lookup finds nothing. And the loader reuses an existing holder stored under the placement's name.